ListStoreHandler is still written against the old action API and the global CacheHolder. The rest of the cache2 handlers are being moved to the renamed task/result types and the module's own cache manager. This handler must match them so it compiles and writes to the same cache.

Today ListStoreHandler overrides getTag and handleResult(ActionResponse). It reads the list through getResult and, when that list is non-null, hands it to CacheHolder.getCacheManager().setKeyValueList. Its sibling handlers are all moving to TaskResult, getData, getTaskName and module.getCacheManager(). KeyValueListHandler, for example, now writes its list through setPostDetailList on the module's manager. If this handler stays on the old names, it probably stops compiling against BaseCacheTask. It would also keep writing to a store the other handlers no longer use.

So I am swapping the import and overrides to the new names and sending the write to module.getCacheManager().setPostDetailList, the same setter KeyValueListHandler now uses. The behaviour stays the same: the list replaces the stored one outright, and a null result keeps the old list. A test should check that a non-null list lands in the module's post-detail list and that null leaves it unchanged.